The settings screen code is full of bare integers where Android framework constants belong. It checks menu item IDs against 16908332, replaces fragments into container 16908290, masks uiMode with 48 and compares the result to 32, checks permission results against 0, and passes 0 as a toast duration. Nobody reading it can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The file should say what it means through the named framework constants. Behaviour must not change at all. The same cleanup is happening in the related timer service and receiver code.

Right now SettingsActivity and its inner SettingsFragment work correctly but read badly. Both onOptionsItemSelected methods compare getItemId() to 16908332. The two fragment transactions, in onCreate and in the recreate path, replace into 16908290. The theme code ANDs uiMode with 48 and treats 32 as night. The permission callback for request code 200 treats grantResults[0] == 0 as success. The revoke path calls Toast.makeText with a duration of 0. Each number is the value of a public framework constant: android.R.id.home, android.R.id.content, Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT.

The problem is only that the code is hard to read and easy to get wrong. A literal like 16908290 says nothing to a reviewer, and a typo would still compile. Using the names makes every comparison explain itself. The compiler inlines these static final ints, so the bytecode should stay the same and no runtime behaviour changes. For this I need imports for android.content.pm.PackageManager and android.content.res.Configuration. The android.R references can stay fully qualified so they don't clash with the app's own R.

I'm not going to touch the other literals in the file. The request code 200 and the appliedTheme and themeSetting values (0, 2) are the app's own codes, not framework constants, and giving them names is a separate job. The same goes for the "android.permission.POST_NOTIFICATIONS" string passed to revokeSelfPermissionOnKill. Switching to Manifest.permission would work, but it is a string rather than a magic int, so I'll leave it. The goal here is to replace framework numbers, not to restructure anything.

The thing to watch is swapping in a constant whose value is not exactly the old literal. The night check is the most delicate: the mask must be UI_MODE_NIGHT_MASK (0x30) and the compared value UI_MODE_NIGHT_YES (0x20). Mixing up UI_MODE_NIGHT_NO, or using UI_MODE_TYPE_MASK, would quietly break dark-theme selection. For the home button it has to be android.R.id.home, not the app's own R.id. The same cleanup is going into StopMusicForegroundService, StopMusicIntentService and TimeChangedReceiver (notification priorities, visibility, intent flags, wake lock level, Calendar fields and alarm type), so those files should follow the same rule that every value is preserved.

There is no new logic to test. Manual checks should confirm that the action-bar Up button still finishes SettingsActivity and still starts it from the fragment, that the fragment still fills the content view after recreation, that the dark theme is still applied when the system is in night mode, and that granting or denying the request-200 permission still sets permissionSuccess correctly. If there are instrumentation tests, a night-mode configuration test that asserts appliedTheme == 2 would lock in the mask comparison.